The restart lambda for the long-press chat composable has field and constructor names that do not fit what they hold. The ChatMessageMapper is called onReport, the RoomChatTarget sheetState, the Modifier menuItems, the Function0 content and the Function3 dismissSheet. The second flag word is changedExtra, though it is passed straight through as the last argument. Anyone reading or debugging this class is led astray about what each slot carries. The names should say what each value is. Behaviour must not change, and the sibling menu-items lambda needs the same clean-up.

RoomChatLongPressLambda stores seven captured values plus a kind discriminator. When invoked as Function2, it casts p1 to a Composer and ignores p2. It ORs bit 0 into the stored changed word through RecomposeScopeImplKt.updateChangedFlags, then calls RoomChatMenuKt.RoomChatLongPress with the five captured arguments, the composer, the updated flags and the second flag word. Both switch branches do the same thing. The trouble is only naming. The types show what each slot really is: ChatMessageMapper is the message, RoomChatTarget is the target, Modifier is the modifier, and the Function0 is a click handler. Yet the fields are labelled onReport, sheetState and menuItems, and the Function0 is called content. The actual Function3 content slot is called dismissSheet. The second int goes through untouched, which fits a defaults bitmask better than "changedExtra", so I call it defaults.

I only rename. I keep the parameter order exactly as it is, because the constructor's callers and the RoomChatLongPress call rely on position. The doc comment says the order must match RoomChatLongPress, so I reword it to the new names without reordering anything. An alternative would be to collapse the two identical switch branches. That would change structure for no naming gain, so I leave both branches alone and only swap in the new field names. The kind field and the changed field keep their names, since they already describe themselves. The inline comment about bit 0 is updated to mention defaults.

RoomChatMenuItemsLambda has the same confusion. Its ChatMessageMapper is called state and its RoomChatTarget is called message. I rename those to message and target too, so the two lambdas read the same way, and I keep its argument order as well. Any other code that reads these public fields by name still needs a look. Positional constructor calls are unaffected.

Since nothing behavioural changes, a test should confirm that invoking either lambda still forwards the captured values to RoomChatLongPress or RoomChatMenuItems in the same positions. It should also check that the flags passed are updateChangedFlags of changed with bit 0 set, and that the defaults word arrives unchanged as the last argument.